The attribution signals code is hard to read because its names say the wrong thing. The CoroutineScope handed to AttributionSignalsHandler, and to UserSignalsCollector's invoke, is called attributionData, although it holds no data. The map that gathers referrer values, installer package, Adjust attribution fields, cost values and Facebook entries is called installVersion, although install_version is only one key in it. Readers misread what gets tracked and logged. Please rename these so the names match what they hold. Nothing else should change: event names, map keys, log text and tracking order all stay as they are.

AttributionSignalsHandler takes a SignalsManager and a CoroutineScope. Its invoke builds a mutable map from the referrer result. It then adds the installer package when one is found, the Adjust attribution fields, the optional cost fields, and the Facebook entries last. That map becomes the payload for adjust_attribution_details_changes, preferred_source, facebook_install and referrer_parsed. The filtered utm map is taken from it on the first run. The logic is fine. The names are the problem.

The scope is called attributionData, which suggests a payload, when it is only a coroutine scope. The map is called installVersion. That probably comes from the first debug line, which logs the install_version key, but the map holds far more than that. When I see Analytics.hub.track("referrer_parsed", installVersion), it looks as if only a version string is sent, when the whole signal set goes out. UserSignalsCollector repeats the same misleading scope name in its invoke parameter and then passes it straight into the handler.

I'll rename the constructor parameter to scope and the local map to signals. That describes what each one is without tying it to any single key. I'm keeping the map's type and the way it is built as they are: the referrer map, made mutable, then filled in place. The order of writes matters. The attribution values overwrite matching referrer keys, and the Facebook putAll runs last so its utm_source wins. A rename leaves that ordering and the comments about it untouched. I'm not rebuilding the map or splitting it into pieces, because that would risk changing which value wins for a key. The goal here is readability only.

Several string literals have to stay exactly as they are: the map keys such as installer_package, attribution_ad_group and cost_type, the event names, and the log text, including "collectSignals: install_version=" and "collectSignals: attribution=". The last log line interpolates the map, so it prints the same content under the new variable name. The referrer_parsed preference and the preferred_source flag in analyticsPreferences also stay unchanged, so devices that have already run keep the same first-run or details-change path.

Other code has to follow. UserSignalsCollector's invoke parameter gets the same scope name and is passed on positionally. Renaming a Kotlin parameter breaks any caller that uses it as a named argument. I still need to check the callers of UserSignalsCollector.invoke and of the AttributionSignalsHandler constructor for attributionData = and update them. Both classes are internal, so the search is limited to this module. I also need to look at how the scope is used inside the handler, since every reference to the old name has to move to scope.

A rename should not change behaviour, and a test should prove that. For a given AdjustAttribution and referrer result, it should check the exact map passed to referrer_parsed on the first run. It should also check that facebook_install fires only when the value of a utm key contains "facebook", and that a run with referrer_parsed already set sends the same map under adjust_attribution_details_changes. Existing tests that name attributionData as an argument need the new name.